Several block tests (the stellarite driller test, plus the core, crafting, trade, market and chest tests) each build their own right-click by calling the block's use method with a hand-made hit result and a hard-coded hand and face. The code is copied from test to test, is noisy, and can drift from how the server handles a click. I want every such test to open a block's menu through one shared, server-like click helper on the test host.

Right now the driller test places a stellariteDriller at a BlockPos in the level. It then calls the block's m_6227_ directly with the level's block state, InteractionHand.MAIN_HAND, and a new BlockHitResult aimed at the centre of the block with Direction.UP. After that it checks that the player's open container is a DrillerMenu. The core, crafting, trade, market and chest tests repeat almost the same call. The chest test even looks the block up from the state first. Each copy hard-codes the hand, the face and the hit vector, so a change in how clicks should be made means editing every test.

I'll replace each of these with a single TestHost.click(player, pos) call that hands the click to shared code, probably code that runs the way the server handles one. The assertions stay the same: a DrillerMenu, ShieldModuleMenu, CraftingMenu, MarketMenu or ChestMenu appears in f_36096_. In this file the Direction and BlockHitResult imports are no longer used, so they go. Vec3 stays because other code still uses it, and InteractionHand still needs a check. The other test files drop their unused imports the same way. One thing to confirm is the players' positions. Some tests move the player next to the block before clicking, and the helper may care about reach or facing, so the existing assertions on the opened menu are the check that the helper still behaves.